Color lookups for list adapters, tints and page indicators go through a helper named getPlayServicesStatus. That name says nothing about colors, so the code is misleading to read. These call sites should use a clearly named color accessor and keep the same resolved colors for text, selection and indicators.

Every place that resolves a color resource, such as R.color.msg, R.color.select, R.color.name or R.color.text, calls App.getPlayServicesStatus with that resource id. In BottomChuangKou this sets the adapter's normalTextColor, selectedTextColor and msgColor. Other screens use the same call for adapter colors, ViewUtils.setTint and indicator backgrounds. The name suggests a Google Play Services check, but the value is used as a color int. Anyone reading or changing these screens can be misled by it.

I will switch every caller to App.getColor. Making sure App.getColor exists and returns the same value as the old helper is not part of this change. It should resolve the resource to a color int the same way, so nothing changes on screen. I am not adding a local alias per file, because one well-named accessor reads better. Many more call sites exist, and the old name should end up with no callers. A build check, or a test that the colors still resolve, should confirm this.